In the live bingo game, tapping the player's avatar should open the exit bottom sheet. Choosing "Log out" there should take the player to the shop. Today this journey does not work: the sheet never gets its navigator or context utilities, and the app cannot build its view model. The sheet cannot open, or cannot act once it does, so players have no way out of a game from the avatar. The sheet should open, show "Log out", and open the shop when tapped.

The app component builds view models from the `viewModelProviders` map, keyed by class name. That map has entries for `WideDialogViewModel`, `WebPageViewModel`, the auth view models and others, but none for `LegacyBottomSheetViewModel`. The fragment asks for that view model from its own store, so the lookup fails. The activity-level component implements a list of fragment injectors, ending with `lobby.info.LobbyFragmentInjector`, and the sheet is not among them. The fragment also extends `DialogFragment` directly, so nothing in its class hierarchy triggers injection. The code already expects `navigator` and `contextUtils` to be set before composition reads them, but they stay unset.

I will add a provider that builds the view model with `localeDelegateProvider.get()`, the same way `WideDialogViewModel` gets its locale delegate. I will give the sheet its own injector on the activity component, next to `injectLobbyFragment`. The navigator choice is the important part. `MainViewModel` gets a fresh `NavigatorDelegate()`, but nothing would ever observe a fresh one for this sheet. Its requests have to reach the activity showing it, so I take `parentComponent.retainedComponent.navigator`. `contextUtils` comes from the app component, as the lobby fragment's does. In the fragment's own file, the base class has to become the generated `Hilt_LegacyBottomSheetFragment` so injection actually runs.

The test should cover the whole journey. Open the game and click the avatar's single clickable semantics node, since the avatar has no text. Wait for the sheet fragment to appear and for "Log out" to show in its dialog window. Click it, then assert that the next started activity is `AlrovexActivity`. Seeing that activity start confirms the sheet reached the host activity's navigator.